Settings rows and workers read stored preferences through a helper in the weather conversion package, which is an odd home for app-wide preference access. Move all preference reads, including the alert-push mode in this settings item, to the shared application-context holder so there is one place that owns preferences.

Today AlertPushSettingsItem.getCurrentSettings asks PreferenceStore.getPreferences() for the "noti.alert.dialog?" boolean, defaulting to true, and returns the first radio item only when that value is false. Other call sites, such as the notification switch rows, the weather worker and the ads gate, read "noti.weather?" or "privacy.agreed?" through the same helper. The helper sits under app.weather.convert even though it serves the whole app. Having one owner for shared preferences keeps the callers consistent.

I want AppContextHolder in app.citymanager to serve as that single accessor. So I'll swap the import and the call here and in each sibling. I won't add a new wrapper or leave the old helper as a forwarder. Keys and defaults must stay exactly the same; otherwise existing users would see their settings flip. It is probably worth checking that AppContextHolder returns the same SharedPreferences file, or stored values would seem to reset. A test should confirm that with no stored value the dialog mode is still selected, and that a stored false still picks items.get(0).